Several viewer helpers hold a ViewerFragment in a field named viewModel. That produces confusing reads like viewModel.viewModel.fontSizeState, where the fragment and its actual view model look alike. The field should be named for what it holds, so readers can see which object is which.

In PreviewStyleBinder, the constructor parameter viewModel is typed ViewerFragment. The font-size logic therefore reads viewModel.viewModel.fontSizeState and viewModel.viewModel.ratioState, and the web view comes from viewModel.webView. The name hides that the first hop is the fragment and the second is its view model. That makes the existing comment about the binder's ratio possibly disagreeing with the view model's ratio harder to follow. The same misnaming recurs in NoticeStateCollector, StatusFlowCollector, ProgressUpdater, ProgressBarUpdater, SearchCoroutine, and PageListCollector (which holds an EpubViewerFragment2). TextAlignWebCallback calls its fragment webHolder.

I'm renaming every one of these fields to fragment. That is purely a rename. Behaviour should stay the same, including the non-"1:1" font size adjustment of -2, the null-webView no-op, and the collectLatest semantics. The renamed fields are private in the Kotlin classes. The Java fields in ProgressUpdater, ProgressBarUpdater and SearchCoroutine are public final, though, so I still need to search the project for any outside reference to their old name. No new test is needed beyond making sure everything compiles and existing viewer tests pass.